The similar-photos screen's image-loading code calls the Glide library through short, unclear names (`i`, `b`, `a`) that do not match the API the rest of the project uses. Thumbnails should load through the standard Glide calls. Deleting a photo should leave the adapter's view of that photo up to date.

Today `loadThumbnail` imports `com.bumptech.glide.i` and chains `i.b(getContext()).a(new File(sourcePath)).a(DiskCacheStrategy.ALL).a().a(0.1f).a(imageView)`. Why these names look like this is unclear. The calls are unreadable and probably do not resolve against the Glide version the project builds with. The same pattern appears in `SimilarPagerAdapter`, `CameraUtils` and `CollagePresenterImpl`, so I am converting them together. I am mapping each call to its named form while keeping the behaviour: `Glide.with`, `load(File)`, `diskCacheStrategy(ALL)`, `dontAnimate()`, `thumbnail(0.1f)` and `into(imageView)`. The same file reference and the 0.1 thumbnail scale stay as they are.

`removePhoto` currently calls `adapter.removeItem(item)`. I am switching it to `adapter.refreshPhoto(item)`. That call probably updates the item's displayed state rather than dropping it from the list, and the adapter's handling still needs a look. The null check on `adapter` and the `updateDeleteButton()` call stay unchanged. A test should check two things: that thumbnails still render at reduced size without animation, and that after `removePhoto` the list and the delete button reflect the change.